Several of the debug-panel preview buttons in the interactive answer-result feedback do not show anything the neighbouring buttons don't. The type 3 and type 0 previews are described as differing from the case above them only in the label URL, yet each passes a real image URL. The type 4 preview is explicitly identical to the case above except for its button text. I want these buttons to preview the states they exist for: a result with no label image in the first two, and a result whose right answer and own answer are blank in the third. That way the dialog's handling of those states can be checked by hand.

Each debug button builds an `InteractResultInfo` through `InteractResultBuilder` and shows it with `AnswerResultDisplay.show(activity)`. Comments on the type 3 builder and the type 0 builder say they repeat the fields of an earlier case and change only the label URL. Both still call `setLabelUrl` with the same CDN image URL used elsewhere in this file. Other cases probably use that same image, so these buttons likely render the same label as their siblings. The type 4 builder goes further: its comment says the fields match the case above and only the button text differs. Pressing it adds no coverage.

The fix is to make each of these builders set the one field that is supposed to vary. For type 3 and type 0, I'll pass an empty string to `setLabelUrl` and leave every other field as it is: empty credit and energy clerks, the same tips content, label position 1, right answer "30", self answer "25". The preview then shows the no-label layout. For type 4, I'll keep the label URL and `setCollectSubject("")`, and set both `setRightAnswer` and `setSelfAnswer` to "". That previews an answered-wrong result with no answers to show. It is the more useful variant here, and it actually makes the button different from the one above it.

I'd rather change the arguments than delete the duplicate buttons or add new ones. The button labels and type codes stay the same, so anyone already using the panel finds the same entries. The only thing that changes is the state each entry shows. The type 4 comment has to be rewritten to say that only the two answers are blank, or it will keep claiming the case is identical. The two label-URL comments become accurate once the URL is empty.

One edge case: I'm assuming `AnswerResultDisplay` treats an empty label URL and empty answer strings as "absent" and does not try to load an empty URL or render stray separators. I still need to confirm that in the display class, since this debug path exists to exercise exactly that. This is debug-only UI, so there is no automated test. When I check by hand, the type 3 and type 0 buttons should show no label image, and the type 4 button should show the result without right or own answer text. The other fields of all three should look as before.